The news screen's tests leave two behaviours unchecked. First, the collapsing header must carry its offset across tabs: when the user scrolls one tab's list partway, switches to the next tab and keeps scrolling, the header should continue from where it stood rather than jump. Second, when offline, asking for an earlier Douban day should show the "not connected" toast, hide the loading footer and leave the list unchanged. A first page that cannot load offline should show the network status with the spinner hidden. Both need tests so regressions are caught.

Right now the header test waits for the Zhihu list to reach 12 rows, scrolls it by 50 and checks the header's translationY is -50. It then scrolls the same list by NewsFragment.headerHeight and checks the header is fully hidden. That never leaves the first tab, so nothing checks that the header offset is shared between tabs. I want the test to also wait for the WeChat list to reach 22 rows. After the 50-pixel Zhihu scroll, it should switch the ViewPager (viewpager_container) to item 1 and scroll WeChat by 10. The header should then read -60, which only holds if the new tab's list starts where the header stands. A final scroll of headerHeight on WeChat should clamp the header at -headerHeight, so the upper bound is checked on the second tab too. Switching the page needs a pass of the main looper before the scroll, and a Wait.until on a condition that is always true is probably enough for that.

The offline test currently only covers a first page with nothing cached. It nulls the sDoubanApi field on RetrofitService so a fresh client has an empty HTTP cache, goes offline, hosts the fragment and checks tv_network_status. It says nothing about paging to an earlier day while offline, which is the more common case: the user already has today's list and scrolls to the bottom. I want the test to load Douban online first and wait for 8 rows. It then resets the client and goes offline the same way before calling scrollToEnd. It should assert three things. The latest toast from ShadowToast reads network_error_un_connected. The view at position 7, probably the footer, has visibility GONE. The row count is still 8, so no empty day or error row was appended.

After that, the same test hosts the fragment again from scratch so the first page loads with nothing cached. It should assert that tv_network_status becomes visible with the same string, and that avi_loading is GONE so no spinner lingers beside the error. Folding both cases into one test keeps the client reset and offline switch in one place. Running them as separate tests would depend on what other tests in the JVM leave in the cache. The test name should be widened to describe both behaviours.

The reflection reset has to come after the initial online load and before going offline, otherwise today's page could still come from the cache. I also need the ShadowToast import. Whether production code already hides the footer and toasts on a failed load-more still needs a look, though nothing else is planned to change with this.